The create-jar root fragment no longer builds against the navigation and coordinator APIs it depends on. It matches destinations as plain objects, uses an older transition parameter and older transition names, and passes an account to the jar-overview call. It also routes to many portfolio-jar and investor-profile screens, plus the edit-goal summary and edit-image landing screens, that cannot build yet. The stash-jar flow needs to compile and run again now. The portfolio branches should be kept aside, unchanged, so they can go back into the routing once their screens build.

Today `navigateToDestination` and the `jarNameEventFlow` observer compare `destination` directly against `Destination.Retry`, `Destination.Next`, `Destination.Back` and so on, as if each were a singleton object. The portfolio-index emission also yields `Destination.Next` and `Destination.Dismiss` as bare values. Calls to `showFragment` pass `transition =` with `TransitionType.SLIDE` or `TransitionType.WARP`. The `socialEventFlow` observer destructures `(jar, account)` and forwards both to `coordinator.onJarOverview`. None of this lines up with the `Destination`, `showFragment`, `TransitionType` and coordinator signatures the fragment has to compile against now. The sibling fragments are being moved to `UiEvent.Close.INSTANCE`, `UiEvent.Back.INSTANCE` and positional constructor arguments, which points the same way: the parameterless destinations are reached through an `INSTANCE`.

So the fixes in this file are mostly mechanical. Each parameterless match becomes an `is Destination.X` type check, and the two places that construct them use `Destination.Next.INSTANCE` and `Destination.Dismiss.INSTANCE`. The named argument becomes `transitionType`. The SLIDE-for-summary and WARP-otherwise split maps to `TransitionType.Slide` and `TransitionType.Push`, so going back from the summary still slides. `onJarOverview` now takes only `jar.id`, so the account component of the social event goes unused and becomes `_`. I still need to confirm the coordinator doesn't quietly need the account some other way.

The larger problem is the portfolio and investor-profile branches: Close, Skip, Submit, Retry through Edit, Cancel, ShowError, Review, Idle, Save, Open, Refresh, Confirm, Restart, Exit, and the three `isFromSummary` portfolio destinations. Their screens don't build yet. `Done` and `Dismiss` fall in the same group, because the edit-goal summary and edit-image landing fragments call view-model members that are defined nowhere. I could stub each screen or wrap the branches behind the feature flag. Both would keep broken code in the compiled path, though, and would mean inventing behaviour. Instead I'll move those branches, line for line, into a build-excluded holding file. Then they can be pasted back once their screens compile, and nothing about them is rewritten in the meantime. Of the branches that stay in the function, only the four entry destinations get the new transition API; `Back` and `CreateJarConfirmation` pass no transition.

There are edge cases I have to accept knowingly. `Destination.Dismiss.INSTANCE` is still emitted for portfolio index 2. With its branch gone, `navigateToDestination` matches nothing and shows no fragment, so mode 2 stalls until the branch returns. When the portfolio-jars flag is on, index 0 still goes to method selection. From there, Close and PORTFOLIO lead to destinations that may no longer be routed. This needs a check against how the `when` handles an unmatched subject; as a statement it should simply do nothing. The `jarNameEventFlow` observer keeps popping to the employment-status, industry, occupation, employer-name, income, SSN and disclosures tags. Nothing in the build adds those tags now, but the existing comment notes that when no entry has the tag, nothing is popped, so those pops become harmless no-ops.

Other files move with this one. The method-selection and select-image fragments switch from activity-shared Koin view models to ones owned by `requireParentFragment()`. That makes this root fragment the owner of the shared create-jar state, so `flowViewModel` here has to resolve to the same instance the children get. I need to verify that, as well as the `UiEvent` names the children now emit. The select-image fragment also drops its image-collection launch, which is worth a look separately.

A test should pin down a few things. Each remaining destination opens the expected fragment. `GoalAmountEntry` and its siblings slide when `isFromSummary` is true and push otherwise. Portfolio index 1 and 3/4 emit `JarNameEntry(false)` and `GoalAmountEntry(false)` respectively. A social event calls `onJarOverview` with the jar id after the parent back stack pops. It should also record the current gap, that emitting Dismiss shows nothing, so restoring the parked branches is noticed.